The schedule screen code no longer fits the APIs it calls. The filter interactor and the navigator's activity are reached through Java-style getter calls, the analytics parameter builder is built with an explicit null, and club feature checks go through an injected club-features instance. The shared classes behind these calls are being reworked, so the schedule presenter and its helpers need to follow. Nothing should change for users: filter tips, no-result states, the day-view feature notice, event detail navigation and filter analytics must all keep working exactly as they do now.

Right now SchedulePresenter gets at filter state with interactor.getFilterInteractor().filterModel. That happens when it decides on the no-filter-results view and on the filter tip, and getFilterInteractor() is called again, for onFilterOptionsChanged, when a bottom-sheet selection is applied. It builds its filter analytics with AnalyticsParameterBuilder(null). It asks clubFeatures.isScheduleDayViewEnabled() both before showing the feature notice and when choosing between showClubFilterOptions and loadWeekViewItems after a filter is applied. It also builds the event detail Intent from navigator.getActivity().

These call sites probably fail because the dependencies are being moved to Kotlin. The interactor's filterInteractor and the navigator's activity become properties. The builder gets a no-argument constructor, probably with a default in place of the null. ClubFeatures is called on the type, not through an injected field. Kotlin does not accept a getX() call on a Kotlin property, so the callers have to switch to property access.

I could keep the injected clubFeatures field and change only the getters. But the other callers I am touching, such as EventExploreCard, SettingsActivity and ScheduleEventDetailPresenter, are moving to ClubFeatures.isScheduleDayViewEnabled() and ClubFeatures.isNonFitnessClub() on the type. Matching that keeps one way of asking about club features. VideoWorkoutOverviewPresenter still uses the clubFeatures instance for isFitnessOnDemandEnabled, so I won't assume the field can go away. Whether it is still used in this presenter needs a look. The same pattern has to be applied in the load-filters closure and the other presenters. SettingsActivity also needs the renamed inject and transition-start calls.

The risk is a silent change in meaning. I need to confirm that the builder's default is what null meant before. I also need to check that the ClubFeatures static check reads the same club state the injected instance did. If it reads a different club, the day-view branch could flip. Tests should cover both branches after a filter is applied: showClubFilterOptions when day view is enabled, and loadWeekViewItems when it is not. They should check that the filter tip stays hidden for employees or when filters exist. They should check that the no-filter-results view appears only when filters are active. Finally, they should check that the filter apply event still carries the FILTER and CONTENT_NAME parameters and the selected option ids.